On the main performance list of a booth, a row whose entry comes from the backend without an encyclopedia id should do nothing when its encyclopedia link is tapped. Today, tapping that link on such a row crashes the screen. Users browsing a booth's projects, such as a hospital project with no encyclopedia entry, should be able to tap it without the app failing.

In MainPerformanceAdapter, the click handler on the encyclopedia view first checks one condition and, if it holds, opens BaiDuBaiKeActivity with the trimmed phone text as "mname". Otherwise it calls Integer.valueOf(bid) and, if the result is above zero, calls requestBaiDu with the row's bid. When the phone_halllinklist response has no bid for an item, as in an hlist entry carrying only phone, sid and linkid, bid is probably null. Integer.valueOf(null) throws NumberFormatException, so the tap crashes instead of being ignored. An empty string would throw the same way.

I guard the else-if so it goes on to the parse and requestBaiDu only when bid is non-null and non-empty. I could wrap the parse in a try/catch or give the bean a default bid. A plain guard keeps the fix where the failure happens and leaves other users of getBid alone. Any other non-numeric bid would still throw; I am not changing that here. In A08BoothListsTest I answer the list request with one such item, build MainPerformanceActivity with hBrand and tp_hid, and settle the request. Then I click tv_productBai on the adapter's view at position 1 and assert that no activity is started. That checks both that the click does not crash and that the first branch does not open an encyclopedia page for this row.